The odd-named `switch__4` helpers in the common extensions duplicate the existing `Boolean.switch` and clutter the API. Remove them everywhere, including the RTC event handler's role-change logging, and use the regular `switch` helper instead, with unchanged behaviour and log output.

In the common extensions file, `switch__4` exists in two forms: an extension on Boolean (given a JVM name) and a top-level `switch__4(expression, right, wrong)`. Both pick right when the condition holds and wrong otherwise, which is exactly what `Boolean.switch` already does. Because of that duplicate, callers are split across two names for one idea. In `onClientRoleChanged`, the handler uses the top-level three-argument form to log oldRole and newRole as "CLIENT_ROLE_AUDIENCE" when the role equals 2 and "CLIENT_ROLE_BROADCASTER" otherwise.

I'm deleting both `switch__4` forms and moving every caller over. In this handler I keep the three-argument call style and import `switch` from `com.dalvator.lib.common.extensions`. That keeps the edit minimal; I'm not rewriting it as `(oldRole == 2).switch(...)`. I still need to check that this package really provides a top-level `switch(Boolean, T, T)`, since the common file only keeps the extension form. Every other `switch__4` caller has to move too, or the build breaks. A test should check that a role of 2 logs the audience label, and that any other role, not only 1, logs the broadcaster label.